Logging across the app goes through a helper named LogUtil2. The awkward numbered name suggests a leftover or duplicate, and it makes call sites harder to read and search. The logging helper should be referred to everywhere under the plain name LogUtil, with identical logging behaviour, so the codebase has one clearly named logging entry point.

In OpenSourceStatementActivity the code imports com.vivo.remoteassistant.utils.LogUtil2. It calls logDebug in onCreate and logError in the catch block of the JS-bridge source check, which then returns false. The same helper is used across the app: in MainApplication, LocalControlActivity, MainActivity, and through direct member imports of logDebug and logError in a core file. The goal is the name LogUtil. I am not adding a typealias or a forwarding object under the old name, because that would leave two names for the same thing and defeat the point. Every import and qualified reference therefore has to move at the same time. The calls keep their existing signatures: tag and message, plus an optional throwable for logError, and logInfo where it is used.

Besides renaming the helper itself, I still need to search the whole project for any remaining LogUtil2 text. That includes member imports like the ones in core, and possibly reflection or proguard rules, because one missed reference breaks compilation. A test does not need to check much more than that the project builds. It should also confirm that tags and messages come out unchanged, for example OpenSourceStatementActivity's "onCreate" and the "checkJsBridgeSource:" error text.